Many runnables and listeners read MainActivity.gridColumns into a local called visibleCardLimit and then never use it. The backup restore paths, tick, blur, focus and settings tasks all carry this dead line. It clutters the code and hints at a grid dependency that doesn't exist. Remove it everywhere without changing behaviour.

In BackupTask, three places copy MainActivity.gridColumns into an int named visibleCardLimit and then ignore it. These are the failure toast branch, startRestore and restore. startRestore still only spawns a thread running BackupTask as kind 2 with the same bytes, and restore still posts its outcome to the main handler. The same unused local shows up in the other task classes, sometimes as visibleCardLimit2 through visibleCardLimit5 inside switch cases. Deleting every copy is the cleanest fix. Leaving them invites readers to look for a dependency on grid size that isn't there.

The one risk is a side effect from reading the static field. If gridColumns is a plain static field, the read has none. If the read is the first access that triggers MainActivity's static initialisation, ordering could shift, but most of these paths already receive a MainActivity instance, so that class is presumably loaded already. It is worth checking that gridColumns isn't a getter with effects. Nothing visible changes, so a test should pin down that the restore, blur and focus paths behave exactly as before. A compile check also confirms that no case block relied on these names.